When a viewer enters a live room, the follow state of the host and the viewer's fans club membership are only known after a FollowEvent or after joining the club in the session. Viewers who already follow the host or already belong to the club see the wrong state. Both should reflect the server's answer from room entry.

AccountHolder exposes isFollowed(), which returns isPaused, and isCyvaLiaMember(), which returns isClosed. Their doc comments say the flags change in only one way each: a FollowEvent updates isPaused, and joining the fans club sets isClosed. Nothing seeds either flag when the room opens. A viewer who followed the host or joined the club earlier therefore starts with stale false values, and the follow button and the fans tab logic act as if the viewer never followed or joined. The cause is that the room-entry response, which probably carries both facts, is never written into the holder.

I'm keeping the same backing fields. Adding new ones would leave two sources of truth for the follow and membership state. The fix is to set isPaused and isClosed from the enter-room data in the code that handles room entry, and that code still needs a look. Both doc comments should then list this second source. A test should enter a room whose server data says the viewer follows the host and is a member, and check that both getters return true before any event arrives. It should also check that a later FollowEvent still overrides the value set on entry.